The icons on the keyboard panels default to white when a layout gives no colour of their own. On a keyboard theme whose keys use a different label colour, for example dark labels on a light background, these icons don't match the keys and can be hard to see. By default, panel icons should take the current keyboard theme's label colour.

Right now FilterColorIconView reads app:fc_color in its constructor and falls back to Color.WHITE. It also defaults app:fc_selected_color to that same value. Any icon that omits fc_color is therefore white, whatever keyboard theme is active. The panels now sit on the keyboard theme's background, and the panel labels are moving to the theme's label colour through FilterColorTextView. A hard-coded white icon next to a themed label would clash, and it could disappear on a light theme. I'll use KeyboardSwitcher.getInstance().getKeyboardTheme(context).mLabelColor as the default instead. That way the icon and the main keyboard view (its shift frame also uses mLabelColor) all get the colour from one place.

I'm keeping the explicit attribute as an override, so layouts that set a colour on purpose don't change. The selected colour still falls back to the resolved base colour. The class comment needs an update so it stops saying "white by default." The colour is read once at inflation, so after a theme switch the icon has to be re-inflated or re-tinted; the existing themeChanged/themeUpdate flow probably needs a look to confirm it picks up the new label colour. The Color import is no longer needed. A test should check that an icon with no fc_color gets the theme's label colour, and that an explicit fc_color still wins.